Each protobuf message class has a private ReflectSerializer that obtains the plugin-generated serializer through the `@Serializer(forClass=…)` external-serializer mechanism. That route is experimental and fragile when a class also declares a custom `@Serializable(with=…)` serializer. We want the generated field-by-field serializer obtained through a supported route, with encoding behaviour left as it is.

Today each message such as TrimmedLimitOrder carries `@Serializable(with = …KotlinxSerializer::class)`. Its private ReflectSerializer object is annotated `@Serializer(TrimmedLimitOrder::class)` so the plugin fills in a field-by-field implementation. KotlinxSerializer then delegates to it whenever the encoder is not a protobuf converter. The `@Serializer` external-serializer route is experimental, and using it alongside a custom serializer on the same class is not well supported.

The kotlinx.serialization plugin can keep the generated serializer next to a custom one when the class is marked `@KeepGeneratedSerializer`. It then exposes that serializer as `generatedSerializer()`. I'll add that annotation and have ReflectSerializer delegate to it with `by`, so KotlinxSerializer's delegation stays the same. Nested classes like SetContractHook and AdminBurnDisabled need the same treatment, and so does every other message file. A test should round-trip a message through a non-protobuf format such as JSON, plus through the protobuf converter path, and check the descriptor's serial name is still the type URL.